When the store-info request on the teller center code screen fails, the "加载中…" loading dialog never closes and blocks the screen. On failure it should go away the same way it does on success, so users aren't stuck. Other screens with the same pattern need the same fix.

The screen calls ProgressDialogUtil.showProgressDialog with "加载中…" and then getStoreData(). The only place that dismisses the dialog is the onSuccess path of that request's callback. The comment above the show call even says so: after onFailure the dialog stays up. onFailure only logs "getStoreInfo" and returns, so a network failure leaves a modal spinner over the screen. I'll call ProgressDialogUtil.dismissProgressDialog() in onFailure. That keeps the open and close paired inside the request's own callbacks and follows the existing onSuccess pattern. Closing it with a timeout or elsewhere would spread the lifetime around.

I'll update the comment so it names both callbacks. The same show-then-dismiss-only-on-success pattern shows up in many other activities and fragments, such as CrowdOrderFragment, ZeroChooseActivity and ExpressStepActivity. Those should get the same one-line fix and comment update. A test should force the request to fail and check that the dialog is no longer showing.